The play-by-play callback reaches into static helper methods on its fragment. It also casts the menu value to the enum type even though nothing uses it, so a payload of the wrong type crashes. The callback should do the parent-data and menu-change updates itself, like the other match and player detail callbacks, and accept any menu payload.

Today `invoke` sends action 0 to `MatchDetailChildPlayByPlayFragment.onParentDataChanged(fragment, (Match) obj)` and every other action to `onActiveMenuChanged(fragment, (MenuPlayByPlayEnum) obj)`. The enum cast is the only way the default branch can fail on its payload, and the value is never read. I'll do the work directly in the callback. Action 0 stores the match in `parentData` and then calls `processData`. The default branch calls `setButtons` and then `processData`. Both return `Unit.INSTANCE`. The H2H, media, career and chat callbacks get the same treatment. For this to compile, `parentData`, `processData` and `setButtons` on the fragment must stop being private.

A null `Match` still passes the cast. `setButtons` still dereferences `currentViewModel!!` and `selectedMenu.value!!`, so it fails if the selected menu is not set yet. Calling `processData` twice in a row is fine, because the generation counter applies only the latest build. Before deleting the old static helpers, I still need to check for other callers. Tests should pin down that action 0 stores the match and triggers processing, that the default branch accepts a non-enum payload and refreshes the buttons, and that both branches return Unit.